ActionLayoutManager still calls its listeners by old method names. The search-state listener, the search-text listener and the action-icon listener now declare different methods, so it no longer compiles against them. Search-state, search-text and spinner-icon notifications must reach their listeners again.

ActionLayoutManager makes three listener calls with names the interfaces no longer declare. notifyModeChanged passes the ACTIONMODE to onActionModeChanged on each OnActionbarSearchStateListener. The search field's afterTextChanged calls onTextChange. The spinner click handler calls onActionIconClicked. The interfaces now declare onSearchStateChanged(boolean), onSearchTextChanged(String) and onActionIconClick(ActionIconBeen). ActionButtonContainers already calls onActionIconClick, so the spinner path should match it.

The state listener wants only a boolean for whether the bar is in search. ACTIONMODE has just NORMAL and SEARCH, so I pass mode == ACTIONMODE.SEARCH. An edited enum would be the wrong fix, because the interface is typed on a boolean. onSearchTextChanged returns a boolean, and I ignore it here as the old call did. Other implementers of these interfaces probably need renaming too, which is worth a look. A test should check three things. Entering and leaving search fires true then false. A text edit delivers the full string. A spinner click passes the tapped ActionIconBeen even when there is a single item.